Closing the downloads screen before it has connected to the download service crashes the app. If the user leaves quickly, or the service connection never arrives, the screen's teardown assumes a connected service and fails. Leaving the screen early should be harmless, and a test should make sure it stays that way.

In DownloadFragment.onDestroyView, the code calls service.removeCallback(callback) and then unbinds the connection. The callback is removed first so the service stops calling into views that are being torn down. But `service` is only set once the connection comes up. If the view is destroyed before that, `service` is still null and the removeCallback call throws. The fix is to skip removeCallback when `service` is null, since no callback can have been registered yet. The unbindService call still runs either way. I'd rather guard here than delay teardown or wait for the connection, because with no service there is simply nothing to detach.

In DownloadsTest I'll reproduce the situation directly. Robolectric's declareComponentUnbindable on the application shadow keeps DownloadService from ever connecting. The test then builds DownloadActivity, sets it up and destroys it, and it only has to finish without throwing. Separately, DownloadAdapter gets a change so that a recycled progress bar's old key is dropped before it is re-keyed to the new download. That needs its own coverage.